The download-speed test in WifiToolTest expects an exact value worked out from the looper's clock. The fragment now times its traffic polls on the wall clock, so that exact figure can't be predicted and the test fails. It should still prove that new download traffic shows up as a non-zero speed.

Today the test raises the received-byte total by 2,048,000, idles the looper for 1000 ms, and expects Formatter.formatFileSize of 2048000 plus "/S". That holds only if the fragment measures the gap between polls on the clock that idle() advances. The traffic poll in WifiToolFragment now takes currentTime from System.currentTimeMillis instead of SystemClock.elapsedRealtime. idle() probably doesn't move that clock, so the measured gap is however long the test really ran and the computed speed varies. Pinning the wall clock could keep an exact value, but it would tie the test to one clock source. I'd rather assert only that a new download speed shows up.

I'll assert that download_speed is no longer "0KB/S" after the extra bytes and poll, and keep the check that upload_speed stays "0KB/S". I also need to import assertNotEquals. The comment should say the poll is timed on the wall clock, not the looper's. How the fragment handles a very short or zero wall-clock gap between samples still needs a look, because this looser assertion relies on it producing a non-zero speed.